The overdraft management screen no longer lines up with the updated shared error-state and analytics APIs. Showing an error screen, tracking the "change overdraft limit" link click, and reporting the "unable to delete overdraft" screen all need to keep working exactly as before: the same error screen, analytics data and marketing code, and the same tracked action and screen names.

Right now `onError` calls `ErrorStates.startErrorActivity` with named arguments for `analyticsData` and `marketingCode`, leaving the other parameters to their defaults. The primary CTA tracks its link click through `analytics.trackAction`. The delete-failure path builds `ScreenAppearAnalyticsData` from only three strings. Each of these leans on the old shape of the shared APIs. The error launcher now sits under `ErrorStates.Navigator`, action tracking is `trackActionData`, and the analytics data type probably no longer fills in its trailing fields, so named and defaulted arguments can't be relied on. The new shared `showError` extension on `ErrorStateListener`, which passes null analytics and null marketing code to `onError`, suggests the same move toward explicit arguments everywhere.

I'll pass every argument in order. That means `false` for the flag that sits before the analytics data, which I believe matches the old default, though I still need to check its meaning in `Navigator`. It also means three explicit nulls on `ScreenAppearAnalyticsData`. I'm not switching this activity to the new extension, because its `onError` must still forward real analytics data and marketing code. A test should pin down that `onError` launches the error activity with the given state, analytics and marketing code. It should also confirm that the CTA still sends "linkClick" with the "change overdraft limit" link name and the truncated limit.